When I open a work's settings, go to apply for a cover, and come back, the tag list shows the tags again on top of the old ones. After any reload, the settings should list each of the work's current tags exactly once, as the server has them.

When the work detail loads, the settings screen trims the tag string, splits it on commas and appends the pieces to mTagsList. Nothing empties the list first. So when the detail loads again, probably because returning from ApplyCoverActivity triggers a refresh, the new tags pile up behind the old ones. Two tags followed by three would show five.

I'll clear mTagsList in place before adding, rather than assign a fresh list. The adapter is built over mTagsList, and a new list would leave it holding the stale one. The tag-edit result handler (requestCode 101) has the same shape. It reads the returned tags and then builds or refreshes the adapter over mTagsList, so I'll clear the list and add the returned tags there as well. That handler only runs when data is non-null, so a cancelled return with null data skips it. The empty-string case still gives one empty entry, which the done handler skips.

The test should start from two tags and return from the cover screen with RESULT_CANCELED. Before the return, it changes the server's tags to three. It then waits for at least three children and asserts exactly three. That catches the old accumulation, which would produce five.